The block cache request class no longer builds. The helpers it calls for decompressing index data, wrapping group bytes, scheduling fallback reads and registering itself have been consolidated elsewhere, and the pending-request and loader buffer fields it reads have been renamed. Several of its methods also no longer match what the archive base class declares. Separately, the download-progress percentage for an in-flight index or group comes out as nonsense because of a scrambled multiplier. The class should compile against the current helpers and report progress as a sensible 1–99 value while a transfer runs.

This class is a cache-backed archive. It reads the index from the primary owner and groups from the fallback owner, checks each against a CRC, and queues anything missing through CacheLoader. When the container bytes arrive, it decompresses the index with Compression.decompress. It wraps kept groups into groupCache with Unpacker.unpack. It schedules fallback reads through Scheduler.scheduleRead, and it registers itself in the constructor through ScriptDefinitionHelper.register. Each of these calls carries a trailing magic integer whose meaning is unclear. Write-backs build a PendingRequest and set its requestType. The progress methods read CacheLoader.pendingBuffer.offset, pendingBuffer.payload and currentNode.headerSize.

The surrounding code has moved on, and the base ArchiveStore shows it. ArchiveStore itself now unpacks containers with a static ArchiveStore.decompress(byte[]), and it wraps entries with CompressedBlob.wrapIfCompressed(bytes, false). My plan is to use those same two calls here rather than keep private copies, so index parsing and group caching go through exactly the same path as ArchiveStore's own reads. The fallback-read scheduler is now RequestWorker.enqueueSync and takes no extra integer. Constructor registration becomes CacheLoader.storeComponent. The PendingRequest field is type. The loader buffer exposes position and buffer, and the node's field is flags. The override of requestLoad has to become requestGroup, and the object-definition readiness check becomes isGroupCached. onGroupRequested, onGroupPrioritized and onSlotEvicted probably no longer exist on the base class, so their @Override annotations would now fail. I'll drop the annotations and keep the methods, because this class still calls into them. Whether anything outside still calls them needs a look.

The progress math is the part that changes behaviour. Today the percent is computed as 1 plus offset times -513404835, divided by the payload length minus the header size. The multiplier is meaningless, so the result can come out negative or huge. The fix is to scale position by 99 over the effective length. That way a transfer that has just started reports 1, and one that is nearly done approaches 99. Some callers then cap anything at or above 100 to 99, so 100 stays reserved for the complete branch. I'm applying the same form at every site that uses the -513404835 constant.

A few edge cases need care. The index key is fileId times -1517236469 plus 16711680, and group keys are that product shifted left by 16 plus the group index. Those keys have to stay exactly as they are, or the progress lookup won't match the node CacheLoader is working on. Index formats other than 5 and 6 must still throw rather than retry. The pendingIndex bookkeeping after each enqueue has to remain, because the scan relies on it ending at the last group with files. Also, if the buffer length equals the flags value, the divisor is zero. That was already true of the old expression, so it isn't something I'm introducing.

Other files move with this one. ArchiveStore switches to the same decompress and wrap helpers and to PacketBuffer.checksumRange. ObjectDefinition and ClientHelpers pick up renamed lookups. I'll keep this class consistent with them.

A test should feed a valid format-5 index container through the CRC and decompress path and check that groupCache entries appear only for kept groups. It should also set up a current node with a partially filled pending buffer and assert that the reported percentage lies between 1 and 99 and grows as position advances. Finally, an index whose leading byte is not 5 or 6 should still raise a RuntimeException.